The consultation part screens, such as the biometric-privacy state step, need the current consultation brand. Today there is no way to get it as a brand setting from stored preferences. Screens should be able to read the active brand's setting, with an empty id when consultation mode is off.

Right now BrandSetting only wraps the JSONObject the server sent, and callers have to dig into json themselves for any field. On the device, the only stored piece of the brand is its id, which lives in preferences under CONSULTATION_BRAND_ID and is read through QuickLaunchPreferenceHelper.ConsultationPrefs.getBrandId(). That returns "" while consultation mode is off. So I am adding a brandId field that BrandSetting fills with optString("brandId") in its constructor. That gives "" when the key is missing, instead of throwing.

I am also adding a static getBrandSetting() that builds a small JSONObject holding only that id and wraps it. put() declares JSONException, which should not happen for a string value, so I rethrow it as IllegalStateException. Rebuilding the whole server answer is not worth it, since nothing else is kept. A test should check that an enabled consultation gives its brand id back, and that a disabled one gives "".